RecordView reaches the image loader library through short, unclear names: a single-letter class for the file-name hasher and chained one-letter calls for the disk cache directory. The library's public API is being used by its proper names elsewhere in the project, so this file no longer fits and is hard to read. Recording should keep saving to the same cache directory with the same hashed file names, using readable library calls.

Right now init builds sFileurl by calling a().c().a() on the loader class to get the disk cache directory, adding a trailing slash. When a recording starts, the timestamped base name "qihuaSound" plus the current time is hashed through new c().a(...) before the File is made under sFileurl. These names say nothing about what they do, and other files that work with this loader are moving to getInstance, getDiskCache and DiskCacheUtils.findInCache. I'll switch the two imports to Md5FileNameGenerator and ImageLoader and rewrite both call sites to ImageLoader.getInstance().getDiskCache().getDirectory() and Md5FileNameGenerator().generate. I'm assuming these are the same calls under clearer names, and I should confirm that against the library.

Behaviour should not change. The directory stays the cache directory and keeps its trailing slash. The later "/" separator is still doubled, which java.io.File collapses. The hashed name should be the same as before, so the .raw and .mp3 files keep their shared base name. getInstance must still be initialised before init runs, the same as today. A test should check that sFileurl points at the disk cache directory and that one input always gives the same generated name. I also need to search the project for leftover references to the old short names.